In FollowResponseCallback2, onResult copies the request's action code ("2", "3", "4") into a local variable named result. Next to the incoming response string, that name suggests it holds the server's reply, when it really decides whether to unfollow, mute or unmute. Sibling callbacks and param providers have similar misleading names. The variable should be named for what it holds, with no change in behaviour, so future edits to this handler don't mix up the two strings.

In onResult I read this.action into a local called result. I then branch on it: "2" removes the entry from followWriterList and followWriterSelection, logs author_unfollow, and refreshes through updateAuthors; "3" sets notifyFlags to "Y" and swaps the notify icon; "4" sets it back to "N". The method also takes a parameter named response, which is the actual server reply and is checked for null first. So a local named result that holds the request's action code is easy to confuse with that reply. That is the whole problem here. The logic is fine; the name is misleading.

I'll rename the local to action so it matches the field it copies. I'm keeping the local copy instead of reading this.action inline at each comparison. That keeps the change a pure rename, with one read of the field as before. The same cleanup belongs in related classes. FollowCompleteCallback's constructor swaps parameter names: key goes into action and the real action goes into itemKey. Its "5" branch is called isFollowAction even though code 5 is the cancel path. ReadRecordPageParams calls its type field contentRating. NotifyToggleListener's locals hold a book id. Since behaviour shouldn't change, a test only needs to confirm that each action code still drives the same list edits, flag values and logged events.